When two tasks are submitted to the pooled executor at almost the same time, and the pool is one thread short of its maximum, the second submit can be rejected even though nothing is wrong: the first submit is still adding the last thread. The second task should wait in the queue instead. Rejections here come across as spurious overload errors, so this race needs fixing and a test that reproduces it reliably.

The executor probably prefers growing the pool to queuing: its offer step turns a task away while the pool size is below the maximum, so the pool adds a thread for it. That check reads a pool size that does not yet count a thread another submit is still creating. The second submit sees room, declines the queue, then loses the last worker slot to the first submit and gets rejected. I want the path where adding a worker fails because the maximum was reached to fall back to putting the task in the queue, and to reject only when that also fails. The simpler-looking fix of counting in-flight creations in the offer decision would still leave a window, so I'd rather not rely on it.

For the test I build a pool with createPooledExecutor("race", 2, 1, 60000, 0) and start one blocker so one thread is busy. Then I install a thread factory that signals and blocks, so the first concurrent submit stops inside thread creation. I fire the second submit during that stall, then release the factory. The test asserts the second submit threw nothing, the pool size is 2, and exactly one task is queued. The finally block has to release the made and release latches and call shutdownNow, so a failure does not leave threads stuck.